When the animated WebP decoder thread cannot load the image, it logs an error and returns, but the client is never put into a stopped state. Callers are left with a half-alive decoder. These failures should stop the client cleanly, and the logs should show where each error came from.

Right now the init path inside decode has three early exits: the webp bytes are null, WebpJni.createWebpData returns 0, or info.pWebpAnimDecoder comes back 0. Each one logs and returns without stopping the client; the third also calls deinitWebp() first. An IOException from decode goes up to the outer catch in run, which logs only e.getMessage() with no context. After that the finally block deinits and clears mListener. Nothing records that the client has stopped, so whatever checks that state probably still thinks the decoder is running.

I'll call stopInternal() on each early-return path. I'll also wrap the decode(source) call inside the loop in a try/catch for IOException that logs with a "decode:" prefix and calls stopInternal(). The outer catch gets a "run:" prefix so the two sources can be told apart. I still need to confirm that stopInternal is cheap and fine to call from the decoder thread itself, and that the finally block's deinit and listener clearing still happen afterwards. A test should feed a missing or corrupt source and check that the client ends up stopped.